A bare auto_vacuum pragma, with no "=" value or argument, is rejected by the SQLite parser, while a bare journal_mode pragma parses fine. Both are valid SQLite, and the optional argument should behave the same way on both paths so that valid statements are not flagged as errors.

In pragma_0_1, the rule for the optional `opt_pragma_arg?` on the auto_vacuum path, the code returns whatever pragma_0_1_0 returns. When the `T_EQ PragmaTail?` part is missing, that inner call fails, the optional rule reports false, and the whole pragma fails even though the argument is marked optional. pragma_20_1, the matching rule on the journal_mode path, already calls its inner rule, ignores the result, and returns true. Its comment even describes this mismatch with auto_vacuum.

I'll give pragma_0_1 the same shape: call pragma_0_1_0, then return true no matter what. I'll keep the recursion_guard_ check returning false, as it does in pragma_20_1. I'll also update the pragma_20_1 comment to say the two paths now behave alike. A test should check that both a bare auto_vacuum pragma and one with "= value" parse, and that journal_mode still parses both ways.